Three series screens (friends, supernatural, thesimpsons) still behave like an unfinished template. The search action restarts the screen first and only then checks connectivity, using a network reading taken back in onCreate. If the connection drops or returns while the screen is open, that check is wrong, and the work runs on an instance that is already finishing. The share subject is the placeholder "Your Boday Here", and "More apps" opens a developer page for "Account Name!". Search should act on the current network state, sharing should use the app's name as its subject, and "More apps" should open the VelmeRix developer page.

In onCreate the screen reads getActiveNetworkInfo once and stores the result in info. It uses that value to pick the toast and then keeps it. When action_search is selected, onOptionsItemSelected calls finish() and startActivity(getIntent()) first. After that it tests info and either calls getdata() or shows "Internet Not Connected!". So the test looks at a snapshot that can be minutes old, and getdata() runs on an instance that has already been asked to finish. The comments on the field and on the search branch state this staleness openly, which confirms it is the current behaviour.

My plan is to fetch a fresh ConnectivityManager reading inside the search branch, assign it to info, and run the null check before finish() and startActivity(getIntent()). The restart itself stays, because the new instance's onCreate rebuilds the list and takes its own reading. I could have dropped the restart and relied only on getdata(), or re-read the network without moving anything. I'm keeping the change minimal: the restart is the existing "refresh" behaviour, and a fresh read alone would still leave the order backwards. Reassigning info, rather than adding a local, keeps the field consistent with what the screen last saw. A null result still only produces the toast. Both comments need rewording, since they now describe snapshot reuse that no longer happens.

The share subject is the literal "Your Boday Here". It should become getString(R.string.app_name) so it follows the app's real name; the body already derives from getPackageName(). MoreApp builds "market://developer?id=Account Name!" plus a Play Store web fallback. Both should use the id VelmeRix. The fallback inside the ActivityNotFoundException handler keeps the same shape.

The same three edits apply to supernatural and thesimpsons, which share this structure. The screen test that asserts the more_app intent data must expect "market://developer?id=VelmeRix". A test should also check that the share chooser's inner intent carries the app name as EXTRA_SUBJECT. For search, it should check that the restart intent is still started after the connectivity check, and that the disconnected case shows the toast without calling getdata().